The sign-in parcelables, AuthAccountResult among them, still depend on the placeholder helpers in the unnamed package: a local ParcelWriter for serialization and a local Result interface. They also refer to status constants by the opaque names Status.a and Status.e. These classes should use the real GMS common API instead: the common Result interface, the standard safe-parcel writer, and the named Status constants. That keeps them consistent with the rest of the library and lets them interoperate with code that expects the standard types. The wire format must stay as it is.

AuthAccountResult implements unnamed.Result and writes itself with unnamed.ParcelWriter. Its getStatus returns Status.a when resultCode is exactly 0 and Status.e for every other value, negatives included. Those names say nothing about their meaning. The same pattern appears in RecordConsentByConsentResultResponse, SignInRequest and SignInResponse, so I want to move all four together. Otherwise some would implement one Result type and some the other.

I'm switching the interface to com.google.android.gms.common.api.Result and the writer to SafeParcelWriter in common.internal.safeparcel. The existing Status comment and getStatus map a fresh instance to the success case, so I'm reading Status.a as RESULT_SUCCESS and Status.e as RESULT_CANCELED. The branching on resultCode stays exactly as it is. SafeParcelWriter's writeParcelable takes an extra boolean. I pass false so that a null intent is skipped rather than written as an explicit null, which is what I assume the old writer did. That assumption still needs a check. The field ids 1, 2 and 3 and their order stay the same, and the header value still flows into finishObjectHeader.

The creator side has to match. IndexedCreator stays in the unnamed package but reads through SafeParcelReader. Index 14 maps to AuthAccountResult and reads field ids 1, 2 and 3 back into the three-argument constructor. Unknown fields are skipped. Other users of the unnamed Result and ParcelWriter probably still need a look before those helpers can go.

A test should round-trip AuthAccountResult through a Parcel with and without an intent and check that every field survives. It should also confirm that getStatus returns RESULT_SUCCESS for code 0 and RESULT_CANCELED for 1 and for -1.